Some names in the recent-wallpapers screen say the wrong thing. The recent adapter keeps its rows in a list named as if it held note objects, but it actually holds recent wallpaper items mixed with native ads. The database helper's method for saving an item to the latest table is named as if it added a favourite. The fragment's inflated root view sits in a variable called simply "inflate". Please rename these so each name matches what it holds or does. Nothing about how the screen behaves should change. This is only about making the code easier to read and change safely.

The adapter takes a `List<Object>` in its constructor and stores it in a field named `noteDTOList`. Everything that reads rows uses that field. `getItemCount` returns its size. `getItemViewType` returns 1 when the element is a `UnifiedNativeAd` and 0 otherwise. `onBindViewHolder` runs the same instanceof checks, then either fills the ad view or casts to `ItemRecent` to build the image URL. The Glide listener in `onResourceReady` reads it again to get the item's position for the click listener. The premium branch reads it twice more, once for `isIsads()` and once to look up the image URL in `appSession.getPremium().list`. Nothing here deals with notes, so the name misleads anyone reading the binding logic.

The list really is mixed, holding ads and `ItemRecent` rows side by side. That means it has to stay `List<Object>`, and the instanceof dispatch has to stay in step with `getItemViewType`, as the existing comment says. I thought about typing the list more tightly, but that would mean a wrapper type or a change to how the fragment interleaves ads. That is a real behaviour-level change and not what is being asked for. So I am renaming only. The field becomes `itemsRecent`, and I rename the constructor parameter to match. That keeps the `this.itemsRecent = itemsRecent` assignment consistent and avoids one name for the parameter and another for the field.

Every read needs updating, including the one inside the anonymous `RequestListener`. That listener reaches the field through the enclosing adapter instance and reads it when the image finishes loading, not when the row is bound. The rename does not change that timing. It still reads whatever sits at `position` at that moment, exactly as it does today. The premium branch keeps setting all three views on each path, the ad branch still makes the ad view visible before populating it, and the click listener is still cleared before each load.

In the database helper, `AddtoFavoriteLatest` only calls `add(TABLE_LATEST, item)`, so the "Favorite" in its name is wrong. I am renaming it to `AddTOLatest`. It is public, so every caller has to move with it. The known one is the background task in `FragmentRecent`, whose `doInBackground` calls it on `databaseHandlerLatest`. I still need to search the project for any other callers, since a missed one will stop the build.

While I am in `FragmentRecent`, the local in `onCreateView` that holds the inflated `fragment_recent_wallpaper` layout is called `inflate`. That reads like a verb, so I am renaming it to `rootView`. The method still inflates with `attachToRoot` false, calls `setHasOptionsMenu(true)`, resets `position` to 0, and returns the same view.

These changes are meant to leave behaviour identical, so any check should confirm that nothing moved. The project should compile with no leftover references to the old names. The recent grid should still show ads and wallpapers in the same order with the same view types. A row should still ignore taps until its own image has loaded. Locked items should show the badge and dimmed image unless their URL is in the premium list. Items should still be written to the latest table through the renamed method.